The logging utility class is called LogUtils2, and the name says nothing about what it does. It is a leveled logger with constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG. The class should get a name that reflects this, and every caller across the modules should use it so the project keeps compiling.

Today CommonQuestionActivity imports com.gardavio.eng100.base.utils.LogUtils2. In the callback that sets needsRefresh and returns netWorkLayout to NET_NORMAL, it calls LogUtils2.info(message). The class itself defines level constants starting at LEVEL_NONE. The trailing "2" in the name suggests a second copy of something rather than describing the class, which is why I'm renaming it to a name that reflects leveled logging. I'm doing a straight rename in the same package instead of adding a wrapper or alias. Keeping the old name around would leave two entry points for the same logger.

The rename only works if every reference moves together. That covers the import in this activity, the info call, and the same pattern in fragments, services, API components and utilities across several modules. Some of those utility classes probably sit in the same package and have no import, only call sites. Behaviour must not change: only the class name changes, so the method signatures, including the two-argument tag form, stay as they are. The main check is that every module compiles. A grep for any remaining LogUtils2 reference should come back empty.